Adding a clarification to a closed complaint moves it back to IN_PROGRESS, but nothing else that normally comes with a reopening happens. No one gets the task for the complaint, and no state change message goes out. Reopening through a clarification should behave the same as reopening through setComplaintState, so the complaint does not sit unowned.

Today updateComplaintStateAfterCreatingClarification checks whether the complaint is CLOSED and, if so, calls getComplaint().setState(em, IN_PROGRESS) on the entity directly. That skips the bean's own setComplaintState. Going by the comment I'm writing, setComplaintState is the path that also handles the complaint's task and its state change message. The state flips, but the follow-up work never happens. The fix is to call setComplaintState(IN_PROGRESS) from here rather than copy its task and message handling into this method. That keeps one place that defines what a state change entails.

I keep the existing catches for NullNotAllowedException and MissingReasonsForLeavingOpenException. A refused transition is still logged and swallowed, so the clarification exists and the complaint stays closed. I still need to check whether setComplaintState throws anything else that this method now has to handle or declare. In ComplaintRulesTest I'll assert that after addNewClarification the task holder is no longer "-".